The HTTP client plugin setup in `MultiCaseLambda` (the call-validator, plain-text charset, timeout and the two send/request cases) is written against project-local types such as `ElementHolder`, `ValidatorConfig`, `CharsetConfig`, `TimeoutConfig`, `ClientHooks` and `BlendModes2`. It does not use Ktor's own plugin API, so these setups cannot work with a real Ktor `HttpClient`. They should use Ktor's plugin builder, its configuration classes and its hooks. That way validation, charset handling and timeouts take effect on actual requests, and the code stays consistent with the rest of the client code, which is moving to Ktor's types too.

Today, cases 10, 16, 17, 18 and 19 of `MultiCaseLambda.invoke` cast their argument to `ElementHolder`. They read `pluginConfig` as one of several local config classes and register handlers with `on(...)` against hook objects hung off `ClientHooks` and `BlendModes2`. The names are unclear and none of them is Ktor's. The logic itself is sound. Case 10 reverses the response validators and exception handlers so that the last registered entry runs first, and it feeds one reversed list to both the request-error and receive-error handlers. Case 16 sorts charsets by quality and derives an accept-charset value and a request charset that falls back to UTF-8. Case 19 passes the timeout values into a send handler. The problem is only what these calls are bound to.

The fix is to bind them to Ktor's real plugin surface. The argument becomes `ClientPluginBuilder<*>`. I use star projection because one lambda serves several plugins with different config types, and each branch still casts `pluginConfig` to its concrete class: `HttpCallValidatorConfig`, `HttpPlainTextConfig` or `HttpTimeoutConfig`. The hooks map one to one: `SetupRequest`, `Send`, `RequestError`, `ReceiveError`, `RenderRequestHook`, `TransformResponseBodyHook` and `RequestHook`. I considered keeping the local hook objects and wrapping Ktor's behind them. That would leave two parallel vocabularies, though, and the builder's `on` needs Ktor's `ClientHook` instances anyway, so a wrapper would only add indirection.

One field name differs. Ktor's validator config exposes the exception handler list as `responseExceptionHandlers`, not `exceptionHandlers`. I keep the `.reversed()` on it and on `responseValidators` so the ordering stays as it is now. `expectSuccess` reads the same way.

Some of the Ktor hooks I need, such as the request/receive error hooks and the render-request hook, are probably internal to the Ktor client module and not public API. Referencing them from here needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is a deliberate trade-off: it couples this file to Ktor internals, so a Ktor upgrade can break it silently at the source level. I still prefer it to reimplementing those hooks, because Ktor's built-in plugins rely on exactly those phases.

Other code has to move in step. The handler classes passed to `on` include `ExpectSuccessHandler`, `SendHandlers`, `ErrorHandlers`, `PluginSendHandlers`, `RequestSetupHandler`, `RenderRequestHandler`, `ResponseBodyDecoder` and `TimeoutSendHandler`. They probably need their invoke signatures to match the handler function types each Ktor hook expects, and that still needs a look. `PluginSendHandlers` and `RequestSetupHandler` receive the builder itself, so their constructor parameter types must change to `ClientPluginBuilder<*>`. `SortComparators(16)` probably needs a check that it still sorts the charset-quality pairs as before. Elsewhere, `TagDispatcher` is being changed to implement `ClientHook<Any?>`, with `install` taking an `HttpClient` and using `responsePipeline` and `HttpResponsePipeline.Receive`, so the hook side and this builder side line up.

A test should build an `HttpClient` on a mock engine with these plugins installed and check the behaviour end to end. With several validators registered, the last one registered should be invoked first. An exception thrown while sending and one thrown while receiving should both reach the same handler list. A plain-text request should carry the expected accept-charset, and the request charset should be UTF-8 when nothing is configured. The configured request and connect timeouts should actually apply. The test should also pin `expectSuccess` handling, so that non-2xx responses are rejected only when it is enabled.